The code casts the result of findViewById to the view type in many places, for example (TextView) view.findViewById(...) in SendRecordPresenter2's header-building code. Lint and the IDE flag these casts as redundant, and they add noise. The wanted outcome is that these lookups read without the explicit casts across the project's activities, dialogs and presenters, and that behaviour stays unchanged.

In SendRecordPresenter2 there are two blocks that inflate item_send_record_title into a header view. The first builds the header for a position. The second rebuilds it when the show/hide state changes. Both get tv_sendTime and tv_hideOrShow through findViewById with an explicit (TextView) cast. With a compile SDK where findViewById is generic, `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the cast is redundant. I will drop it and keep the explicit local types, since those are what drive the inference. I won't switch to `var`, and I won't push the casts into a helper. Plain inference is the idiomatic cleanup and matches what is already done in places such as sendView.findViewById(R.id.ll_time).

Inference only works when there is a target type. Where the result is used directly, for example ((TextView) header.findViewById(...)).setText(...), the cast has to stay, and I leave such spots alone. The runtime behaviour is the same. A wrong view type still fails with ClassCastException at the assignment, as before, now through the implicit checked cast. The same sweep applies to the other presenters, dialogs and activities. No new test is needed beyond making sure the project compiles and the header text and toggle text still render as before.